When editing an exit voucher, the list of parcels not yet assigned to it stops loading correctly once there are more parcels than fit on the first page. Scrolling to the bottom should bring in the remaining parcels, including older ones, so all of them can be picked.

Today the scroll listener in NoAssignedColiBonSortieFragment loads the next page with loadNoAssignedColisBonSortie, using Constants.LIMIT_LIST_PACKAGES_ROWS. That call goes through the colis repository. refreshList fills the first page through the exit-voucher repository, and both calls share currentOffsets. The offset therefore counts rows from one source but is used to fetch the next page from another. That source probably has its own ordering, filters and page size, so the next page can skip parcels or repeat them. Older parcels may never show up.

Rather than make the colis repository behave like the exit-voucher one, I want paging to use relatedColis, the call refreshList makes. I pass currentOffsets, the date range, bonSortie, the keyword currently in keywordFilter and a page size of 100, which is probably what refreshList uses; that still needs a check. This drops selectedCity and deliveryId from paging, so I need to confirm that relatedColis does not filter on them for the first page either. The return-voucher fragment has the same mismatch, so its paging should also match its own first-page load. For tests, scrollToEnd moves into AppTestBase so both voucher suites can use it. One test inserts 100 newer free parcels, so the older CL407 is probably pushed past the first page. It then scrolls the free tab to the end and asserts that CL407's row appears.